Profile pictures picked in the app come out as tiny, smeared thumbnails after upload, because they are shrunk far too much before being sent. Uploaded pictures should keep a usable size and quality, with small images left at their own dimensions.

The image compression step in AppUtils runs every picked file through resolution(10, 10) and quality(5) before upload. It also sets PNG as the format and keeps the 2 MB size cap. Those bounds turn any photo into a thumbnail about ten pixels across, which is useless as a profile picture. The values look like placeholders. I want to keep the compressor and its size cap, so large photos stay bounded, but give it realistic limits: resolution(612, 816) and quality(80). Since the output is PNG, quality probably matters little. The resolution bound is the real fix. Other callers of this helper still need a look, since they get the new limits too.

The edge case is a picture already smaller than the bounds. It should probably pass through without being scaled up. For the picture, the existing profile test only checks that profile_image contains "/media/", which never caught the shrinking. I'll fetch the stored bytes with store.media using the file name after the last slash, then read the big-endian int at offset 16, which is the PNG IHDR width. I'll assert it is 96, the width of the picked picture.